The click handlers for sharing copy fields like `this.position` into local variables that shadow the field and add nothing. The same clutter shows up elsewhere in the project. Tidy this so the share logic reads directly, with no change in behaviour.

In ShareClickListener.onClick, both the image branch (case 0) and the default message branch declare `int position = this.position;` right after casting `target`. The local shadows the field with the same value, and the code below reads `position` as before. Dropping the declaration makes those reads resolve to the field. Both the field and the copy are ints holding the same value, so nothing changes as long as the field is never reassigned during onClick. I should check that. The `adapter` and `adapter2` casts stay, since they narrow `target` to the right type.

The same tidy-up belongs in the related classes. In MainMenuClickListener the `activity` local goes. MessageModel's constructor and hashCode lose their temporaries. In the adapters, the AdRequest builder local is inlined and the casts on ViewBindings.findChildViewById are dropped, which probably relies on it being generic. This is pure refactoring, so any test should just confirm that sharing still picks the item at the clicked position.